On the exercise countdown screens, the running timer is never kept anywhere, so nothing outside it can stop it. If resume runs while an earlier countdown is still alive, two timers drive the same progress bar and text at once. Each screen should run only one countdown at a time.

Right now P4 starts an anonymous CountDownTimer in onCreate, and the resume handler starts another anonymous one from timeRemaining. Neither is stored. The only way a timer stops is by seeing isPaused or isCanceled on its next tick and calling cancel() on itself. A paused timer may not have ticked yet when continue is pressed, since ticks come every 100 ms. Then the old timer sees the flags cleared and keeps running next to the new one. Repeated presses probably make this worse, with competing timers writing the progress bar and text view.

I'll hold the active timer in a field, assign it at both creation points, and cancel any existing one before building the resume timer. I'm keeping the flag checks inside onTick, since pause still relies on them. The same fix applies to M10, Pause_24, MainActivity7, MainActivity12 and P5, and similar screens probably need it too. A test should check that pausing and resuming quickly leaves a single timer counting down from the saved time.